Visibility calls across the app pass raw integers such as 8 and 0 to setVisibility instead of the named View constants. Readers need comments to know what the numbers mean. I want these calls to read as intended visibility states, which makes them easier to read and less error-prone.

In ScanPreviewActivity, the error path takes the ScanPreviewFragment and hides imageUploadingBar and previewtxt_viewFlipper by calling setVisibility(8). A comment there explains that 8 means View.GONE. The same pattern appears in several other classes, including quiz, merge, OAuth and search code, and the quiz and OAuth code also use 0 for VISIBLE. The values are correct, but a reader has to know the numbers by heart or trust the comment. Nothing stops a mistyped 4 from quietly meaning INVISIBLE.

I'll replace each literal with View.GONE or View.VISIBLE and add the android.view.View import in files that don't already have it. Because the constants are the same int values, runtime behaviour doesn't change. The existing comments about 8 and 0 become redundant and could be trimmed later. No new test is needed beyond the build compiling. A quick check of the error dialog and the quiz flow would confirm that nothing visibly changed.